The server base address for the app's PHP endpoints is read from a field named `c` on a class that sits in an image-loading library's package. That makes every request URL hard to trace. A developer who wants to know where the follow-up, comment, lifecycle or approvals calls go has to hunt through an unrelated package. The base URLs should live in an obvious, app-owned place under a clear name, and every screen should read them from there. No endpoint path should change.

In this fragment, `followUpUrl`, `newCommentUrl` and the `getFollowUp.php` request are all built by joining `com.bumptech.glide.e_2.c` with a path. The other screens do the same: the follow-up dialog, the approvals, clients and change-password fragments, listing specs, `ApiConfig`, and the agent profile. It is unclear why an app-wide setting sits on a class in that package, and the name says nothing. The dialog also uses `e_2.d` for Picasso image paths, so there are two bases to move. I'll put them on a `ServerUrls` class in `com.qualator.nyumbalink` as `companyUrl` and `picassoUrl`. I'd rather do that than keep forwarding through `e_2`, because leaving it as an alias would keep the confusing indirection alive.

Every file that reads `e_2.c` or `e_2.d` has to switch, including doc comments that name it. Unused `e_2` imports have to go, and the `ServerUrls` import goes in where it's needed. `ListingSpecsActivity` loses its `e_2` import, but I need to check that it can still resolve `ServerUrls`, whether through an import or by being in the same package. `ApiConfig.uploadPicUrl` is a static final computed when the class initialises, so `companyUrl` must hold its final value by then. A grep should find no remaining reads of `e_2.c` or `e_2.d` in the project. A test should check that each built URL string is the same before and after the switch.